The activity-result launchers for the photo preview have numbered names, launcher3 in the praise fragment and launcher2 in the comment fragment. The numbers say nothing about what the launcher is for. I want them given a descriptive, consistent name so the code is easier to read and maintain.

In MyPraiseFragment, launcher3 is registered with photoContract as a property initializer. Its callback unpacks a fixed-index result array holding the view object, thumbs-up count, like state, comment count and open-detail flag. It is launched right after photoContract.setViewObject(viewObject). MyCommentFragment does the same with launcher2, which forwards to handleLikeResult. The numeric suffixes are probably left over from an earlier numbering and carry no meaning. Someone reading the code has to trace the registration to learn that it is the photo launcher. I will call it photoLauncher in both fragments so the name matches the contract it wraps.

This is a pure rename, so the registration site, the launch call, the callback and the result-index handling all stay as they are. Because each property is private, only references inside each fragment need updating. Other fragments that use the same pattern probably deserve the same rename and still need a look. No new test is needed beyond making sure everything compiles and the like, count and detail results still reach the right item after preview.